The menu model and its abstract base use names that describe something other than what the code does. The flag called soundEnabled actually switches between three and six items. "difficulty" sets how long the intro runs. "mode" is a lock state, and "buffer" holds a four-byte code. Several lifecycle and menu methods are misnamed too: the per-frame step is called reset, and the config save is called onShow. Anyone reading or testing this code is misled. I want every field, method and comment to match its behaviour, with no change in runtime behaviour or in the stored settings format.

Right now MenuModel reads one packed byte from the "cfg" record store. Bit 0 goes into mode, bit 1 into soundEnabled and bits 2-4 into difficulty, and the next four bytes go into buffer. Nothing treats soundEnabled as sound. chooseItem uses it to choose a range of 3 or 6, and getLabel shows 3 + 3 * soundEnabled. difficulty only seeds introRemaining in update, and 0 means the intro never counts down. mode is what Controller toggles and clears in goBack, and it also gates openPage. So I'll rename these fields to sixItems, introLength, lockState and code. pendingExit becomes pendingRise, because it queues a choice to rise once the cursor is back at rest.

The methods have the same problem. update is one-time setup, so it becomes init. reset is the per-frame step and becomes tick. onShow writes the config and becomes saveConfig. handleCommand maps key codes to game actions and becomes handleKey. The empty two-argument handleKey becomes keyReleased. getCount, fillItem, collect, getSelection, retrieve and setVisible become optionCount, selectOption, fillPageList, pageCount, fillPage and startGame, which is what Controller uses them for. In Screens, appendAll becomes fillOptions to match optionCount. I'm renaming rather than adding explanatory comments or delegating wrappers. Comments next to wrong names would keep misleading every caller, and wrappers would leave two vocabularies side by side.

The handleKey rename needs care. The old two-argument handleKey and the new three-argument handleKey differ only in arity, so the compiler accepts a stale call to either one. I'll rename the two-argument form to keepReleased first… to keyReleased first, then rename handleCommand. After that I'll check every call site for the argument count it uses. Controller's key path should end up calling the three-argument handleKey. Screens has to change in the same step, because its abstract signatures define these names. Any other subclass of Screens probably needs the same renames, and I still need to look for those. Controller has to follow as well: its uses of menu.mode, menu.buffer, getCount, fillItem, getSelection, retrieve and setVisible all change.

Behaviour must stay exactly the same. The byte layout in saveConfig stays modeBit | sixItems << 1 | introLength << 2 & 255, and loadConfig still masks 1, 1 and 7. Settings written before the rename therefore still load. The "cfg" store name and the five-byte record length stay unchanged. In handleAction I'll return the literals 1 and 0 instead of the local variables handled and notHandled. That removes noise without changing any result. Comments move with the names: the class doc, the note in the curve lookup about how the per-frame step detects the end, the loadConfig comments about which code bytes survive a missing record, and the note on the intro count.

The tests need close attention because some of them read fields by reflection. f("pendingExit") would compile fine and only fail when run, so those strings must become "pendingRise". The setup calls init and resets sixItems, and the config test uses the new field and method names.

The config round-trip test should pin down the unchanged format. It sets lockState 1, sixItems 1, introLength 5 and a four-byte code, calls saveConfig, and checks that a fresh model's loadConfig returns false and restores all four values. The chooseItem tests should keep showing a range of six when sixItems is 1. The queued-rise test should check that pendingRise goes to 1 on UP while another choice is locked, and back to 0 after finishMove.